The newspaper-tab test currently passes as soon as the thumbnail's dimensions are known, but that does not prove the image itself was decoded and can be displayed. A broken or undecodable thumbnail could still pass. The test should wait until the thumbnail is actually loaded and ready to show, decoding it the way a real device would, so display regressions get caught.

Today the test zeitungTabDownloadsNewspaperAndThumbnailAndOpensThePdf waits with StubServer.waitFor until image.getSWidth() is greater than 0. Then it asserts the 120 by 170 source size and that the fab is visible. A positive source width only means SubsamplingScaleImageView has read the image header. It does not mean the tiles or the base bitmap were decoded. The view probably triggers that decoding from its draw path, and under Robolectric nothing draws. So the test never checks that the thumbnail can be rendered. Robolectric's default graphics also would not decode pixels realistically.

My plan has three parts. First, I annotate the test with @GraphicsMode(NATIVE) so bitmap decoding runs as it does on a device. Second, I create a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. Third, inside the waitFor loop I call image.draw(canvas) on each poll and wait for image.isReady() rather than the source width, which mimics the screen repeatedly drawing. Checking isReady alone, without drawing, would probably never turn true, because loading starts on draw. One caveat: Bitmap.createBitmap rejects zero dimensions, so the view must already be laid out with a nonzero size when the canvas is made; I need to confirm that. The existing size and fab assertions stay the same. The test should now pin down that the thumbnail really loads, not just that its size is reported.